Our Robolectric UI tests each lay out RecyclerViews their own way before reading a row. Some use measure(0, 0), others a 480-pixel exact width, with heights of 2000 or 4000. The result is a lot of duplicated helpers and inconsistent, sometimes unrealistic layouts. I want one shared, predictable way for any test to get a laid-out list row, so row assertions behave the same across suites.

In DashboardTest, list() fetches rv_survey_list, measures it with measure(0, 0), and lays it out at 480 by 2000. The test then calls layout again before it reads rows, and surveyName digs the name out of the view holder. Measuring with zero specs means UNSPECIFIED, so row widths are not those of a real 480-pixel screen. ValidatorTest, TeamsTest, ProfileTest and SurveyFlowTest each have their own near-copy with different specs and heights. I am adding row(RecyclerView, position) and row(Activity, listId, position) to AppTestBase. These measure with a 480 EXACTLY width and a 4000 AT_MOST height, lay out at 480 by 4000, and return the row's itemView.

Here I reduce list() to a plain findViewById and drop surveyName and the extra layout call. I read the name and the card background through row(list, 0), which lays the list out fresh on every call, so a row is never stale. I still wait for the adapter to hold two items before touching rows, since findViewHolderForAdapterPosition would return null before then. The assertions stay as they are: the first survey's name, an opaque card colour, the reports button gone, and the counts text. The other suites switch to the shared helper and their local copies are deleted, except that SurveyFlowTest keeps its row(View, listId, position), which now delegates to it.